The view and adapter code calls the shared display and formatting helpers under mixed, inconsistent names. Examples are dip2px and dpToPx for the same conversion, and roundUp beside ceil. Callers should use one consistent set of names, so the helper APIs stay clear and the code compiles against a single naming scheme.

In this header view holder, the navigation grid's height comes from the item count divided by 4.0. That value is rounded up with PriceFormatter.ceil, multiplied by 90.0 dp, and passed to DensityUtil.dip2px. Elsewhere the same dp-to-pixel conversion goes by dpToPx or dip2px, and rounding goes by roundUp or ceil. Image loading and price formatting each have two spellings as well. I'm settling on dp2px, ceil, format and load. That means this call moves to DensityUtil.dp2px, with the arguments and the ceil(mul) * 90.0 calculation unchanged.

The rename only works if the helper classes expose exactly these names with matching parameter types. Here that is a double argument here and an int in other callers, so the utility signatures still need a look. Every other caller has to move in the same change. That includes the other view holders, the filter view and the recommend adapter, plus getDisplayWidth/Height, which become getScreenWidth/Height. Otherwise the build breaks. Layout behaviour should stay identical. A check worth keeping is that the grid height is unchanged for counts like 1, 4 and 5 items.